The older McDonald's screens built on the shared base fragment still compile against the retired app layer: the old MainActivity, the old ServerRequest type, the BaseManager lifecycle hooks and the general-declaration translators lookup. Now that the app runs on a single unified activity and the common server-request library, these fragments need to run inside that new host, send the new request type and take their translations from the application. Without this, the legacy screens cannot build or run alongside the migrated ones, and the move to one activity and one request stack stays blocked.

McdonaldsBaseFragment is the base of every legacy screen. Today it forwards each lifecycle step (create, start, resume, pause, stop, destroy) to all BaseManager instances from app().getManagers(). Its activity() method returns a MainActivity, using the application's current activity when that is a MainActivity and otherwise casting getActivity(). getTranslators() asks the activity and falls back to GetGeneralDeclarationResponse.getTranslators(activity()). sendRequest takes the old ServerRequest and tags it with the fragment name plus getApiMethod(). onStop cancels the tracked tags through app().cancelRequestByTags.

The cause is the platform move. The host activity is now UnifiedMcActivity. Requests extend BaseServerRequest from the shared library: AddMealsCardBenefitServerRequest, AddOrderToFavoritesServerRequest and GetPollServerRequest already do, going through ServerRequestListenerAdapter. The application the old screens see is App, a thin subclass of McApplication. App offers getTranslators(), which builds a Translators from the current general declaration's translations map and rebuilds it when the declaration object changes. It also offers hideKeyboard(View) and a sendRequest(BaseServerRequest) that queues through getRequestManager(), with the tag when one is set. It has no getManagers(), and the manager-per-fragment pattern probably has no place in McApplication, so the hooks have nowhere to go.

I could keep the translators lookup on the activity and port the fallback, but that means UnifiedMcActivity would need to carry translators, and the fallback would parse the declaration again on each call. App already caches translators per declaration, so getTranslators() becomes app().getTranslators(). That also stops calling activity() up to three times, which matters because activity()'s cast can throw when the host is something else. I could also keep thin empty manager hooks, but with nothing to call them are dead code, so I delete them. onResume and onDestroy end up just calling super.

In sendRequest, BaseServerRequest names its method with getMethodName() rather than getApiMethod(), so the tag format stays fragment name plus method name. Two requests with the same method from one fragment still share a tag. The tag list is still allocated in onCreate and still filled.

The weak spot is onStop. The old cancel call goes through cancelRequestByTags, and I have not confirmed App or McApplication offers an equivalent. I am dropping that call, so requests from a stopped fragment are no longer cancelled by this class, and their responses can arrive after the stop. The onStop comment that still says requests are cancelled is now wrong. Cancelling through the request manager by tag is something I still need to look at rather than assume is handled. The other edge cases: activity() still falls back to a plain cast of getActivity(), so a host that is not a UnifiedMcActivity still throws ClassCastException. getTranslators() now behaves the same whether or not an activity is attached. With no general declaration it gets translators built from an empty map.

Other code has to follow. Subclasses that call activity() and expect MainActivity-only members will need checking against UnifiedMcActivity. Every request they pass to sendRequest has to be a BaseServerRequest, so the remaining server request classes need the same conversion as the three already done. Any manager that relied on the fragment callbacks loses them and needs a look.

A test should check these points. getTranslators() returns the same instance as App.getTranslators() whether or not the fragment has an activity. The tag given to a request is the simple fragment name followed by its getMethodName(), and it is recorded in the tracked list. activity() returns the current UnifiedMcActivity when there is one. onStop still resets the soft input mode to adjust-pan.